The message classes in com.quatetix.gplayapi, such as Reason, Dismissal, CarrierBillingInstrument and LicenseTerms, cannot be built or used against the standard protobuf-lite runtime. They refer to types and methods under com.google.protobuf with short, unclear names that the published library does not have. They should extend and use the regular public protobuf-lite API so the project compiles with a stock protobuf dependency. Their parse methods should declare the checked exceptions that API throws. The existing public methods, field numbers and builder behaviour should stay the same for callers.

Reason extends a base called I_2. Its builder extends D_2. Byte-string accessors use l_2 with calls like l_2.i(...) and value.p(). The parse entry points take x_2 and p_2, the parser field is typed q0_2 and built with new E_2(), and dynamicMethod takes an H_2. Builders of nested messages are finished with build_2(). None of these names are part of the public com.google.protobuf API. So the class only compiles against a runtime that exposes exactly those names, and any normal protobuf-lite artifact breaks it. Reason is one of many such classes: Dismissal, CarrierBillingInstrument and LicenseTerms share the same imports and base types, and other message classes in the package probably do too.

Each unclear name maps to a standard type. I_2 is the GeneratedMessageLite base, since registerDefaultInstance, parseFrom and parseDelimitedFrom are called on it. D_2 is GeneratedMessageLite.Builder and H_2 is GeneratedMessageLite.MethodToInvoke. l_2 is ByteString, so l_2.i becomes copyFromUtf8 and p() becomes toStringUtf8. x_2 is ExtensionRegistryLite, p_2 is CodedInputStream, q0_2 is Parser, and build_2() is build(). The E_2 parser construction becomes GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, inside the existing double-checked lock on Reason.class. I'm swapping the types in place rather than regenerating from a .proto. The classes carry hand-kept helpers such as setDescriptionHtmlBytes3 and the setReasonPlusOne2-style statics, and their builders call those helpers. Regenerating would change the public shape that callers depend on.

The parse methods need care. The standard GeneratedMessageLite.parseFrom overloads throw checked exceptions: InvalidProtocolBufferException for ByteBuffer, ByteString and byte[] input, and IOException for InputStream, delimited and CodedInputStream input. Today these wrappers declare nothing, so they won't compile once they delegate to the real methods. I'll add the matching throws clauses and import IOException and InvalidProtocolBufferException. This changes the source contract for callers, who must now catch or propagate these exceptions. Any call sites in the project need a look.

The classes use raw GeneratedMessageLite and Builder rather than the generic forms. That should still compile, because the static parse helpers infer their type from DEFAULT_INSTANCE. The casts such as (Reason) instance and (ReasonPlusOne) builderForValue.build() stay, since raw types return the base type. Expect unchecked warnings. dynamicMethod still switches on method.ordinal() with numeric cases. That only works if those ordinals match the constant order of MethodToInvoke in the runtime version used, so I'll check that before relying on it, especially case 6 for the parser and the case returning DEFAULT_INSTANCE. The static block order stays the same: registerDefaultInstance runs before DEFAULT_INSTANCE is assigned.

The same substitution must go into every sibling message class that imports these names. That includes Dismissal, CarrierBillingInstrument and LicenseTerms, plus the ReasonOrBuilder-style interfaces, whose byte accessors must return ByteString to match the overrides. It also covers ReasonPlusOne, ReasonReview and ReasonUserAction, whose builders now need a build() method. The build dependency should point at a standard protobuf-lite artifact.

Tests should pin down a round trip. Build a Reason with descriptionHtml and each nested message set through the builder overloads that take a sub-builder. Serialize it, then parse it back through byte[], ByteString, ByteBuffer, InputStream and the delimited form, and check the result is equal. Check that getDescriptionHtmlBytes gives the UTF-8 bytes of a non-ASCII string and that setDescriptionHtmlBytes reads them back. Check that parser() returns a non-null, stable instance. Check that malformed bytes raise InvalidProtocolBufferException instead of failing some other way.